MainFragment has leftover clutter: an unused import of RingSizeLocal and single-use local variables that only pass a value along, in the tab-selection listener and in the fraction text setup. It should read more directly, with exactly the same behaviour, so the code stays easy to maintain.

MainFragment still imports RingSizeLocal even though nothing in the class uses it any more. In onTabSelected I read binding.sizeBar.progress into a local named progress, and the only thing that local does is get passed straight to viewModel.setRingSize together with tab.position. Near the end of the class, getString(R.string.fractions, topFraction, bottomFraction) is put into a local named text that is used once, to set ringSizeFractionsTV.text. None of this is a bug, only noise. I'll drop the import and inline both values at their single use.

Behaviour has to stay identical. The progress is still read at the moment a tab is selected, and the fraction label is still made visible before its text is set. Before removing the import I need to confirm that RingSizeLocal really isn't referenced anywhere else in this file. A separate cleanup in ContactUsFragment replaces the bare 1 passed to getPackageInfo with PackageManager.GET_ACTIVITIES, which makes the intent of that call readable. No new tests are needed; existing behaviour checks should still pass.